The audio watchdog acts on decisions that arrive as bare numbers. Its two switch statements match `action.kind` against the literals 1 to 8, and the two decision sources number their outcomes differently: "give up" is 4 in one and 7 in the other. You cannot tell which branch reopens the channel, reapplies volume or gives up without opening the decision code, and renumbering an outcome would silently send it to the wrong branch. Each case should read as the outcome it handles. Cryptic helper and parameter names should become self-explanatory. Behaviour must not change.

The guard has two loops. The running-channel loop uses decisions from AudioWatch and switches on `action.kind` with cases 1 to 8. In that loop, 1 reapplies the volume, 2 selects a track, 3 and 6 reopen silently, and 4 gives up, with -2 meaning there is no audio track. Case 5 calls `onHealthy()`. Cases 7 and 8 share one reopen whose message is about either late buffers or undecoded audio. The start loop uses AudioStartWatch and has its own 1 to 8. There, 3 is a soft track toggle, 4 tries the other format, 5 tries the next audio output, 6 reopens with a larger cache, 7 gives up and 8 is healthy. The same meaning has different numbers in the two loops, and nothing in the guard ties a literal to its meaning.

The cure is for each decision class to name its own outcomes, with each loop switching on the names from its own source. I do not want one shared set of constants. The two classes really do number things differently, and merging them would mean renumbering one of them, which risks a behaviour change. Keeping the names on each class, such as `AudioWatch.REOPEN_LATE` and `AudioStartWatch.REOPEN_MORE_CACHE`, keeps the mapping next to the code that produces the value. It also makes it obvious when the running loop is wrongly given a start-watch name.

The constants have to work as switch labels. They must be compile-time `static final int` values set from literals, not enums or computed values, because `action.kind` is an int and the cases must stay constant expressions. I still need to check whether the classes already declare such names. If they do not, they must be added there with exactly the current values: 1 to 8 in the order above for each class. The decision methods should then return those constants instead of literals, so the producer and consumer cannot drift apart. The compiler gives a check for free: if two names in one class share a value, the switch will not compile because of duplicate labels.

While I am in this file, I am renaming `nfield` to `numberField`. It reads a numeric stats field by reflection and returns -1 when the field is missing. The stats snapshot still clamps each audio and demux value with `Math.max(0, …)`, and video still counts as present if either decoded video or displayed pictures is positive. Only the name changes, and it is private, so its callers are all in this class. In the same spirit, the `intField` helpers in TrackInfo and AudioTracks have fallback parameters named `oDeFault` and `fb`. They become `fallback`, and the comment that quoted `fb` is updated to match.

Some edge cases must survive unchanged. The -2 sentinel inside the give-up branches is a value, not a kind, so it stays as it is. The reopen branches return without reposting, and that control flow must be kept exactly. The same goes for the start-loop output case that falls through to `break` when `AudioOutputCompat.next` finds no untried output. The shared label for late and undecoded reopens must still cover both names.

A test should fix each constant's integer value in both classes, so that an accidental renumbering fails loudly. It should also check that representative inputs to each decision method return the expected named kind. One example is a snapshot with lost audio buffers, which should give the late-reopen kind from AudioWatch. Existing guard behaviour tests should pass without edits.